The room picker dialog is typed against a binding named for the device list, DeviceListBinding. The Wi-Fi picker has the same problem with a binding named AddDeviceStepBinding4. Those names do not say which screen or layout each binding belongs to. They are easy to confuse with the actual device list, and they get in the way of editing one screen's layout without touching the others. Each dialog should use its own binding, named after its own add-device layout. The dialogs should behave exactly as they do now: the view model is bound once and the list is filled as before.

RoomSelectDialogFragment extends BaseDialogFragment and passes DeviceListBinding as the binding type argument. In setViewModel it casts binding to DeviceListBinding several times: to check whether a view model is already set, to set one, and to attach the adapter to deviceList. Reusing that binding ties the room picker to whatever the device list screen needs. The name also hides which layout actually inflates here. The Wi-Fi dialog does the same with AddDeviceStepBinding4.

I am giving the room picker its own binding class, FragmentAdddeviceSelectRoomBinding, named after its add-device room-selection layout. It keeps the members the dialog uses: a RoomSelectViewModel getter and setter and a deviceList RecyclerView. The view id stays deviceList, so the setAdapter call and the once-only guard keep the same shape. I am swapping the type argument and every cast, not reworking the casts, because the rename is the whole point and the flow should not change. The binding type is a generic parameter, so RoomSelectComponent and its injector implementation have to change in step. The BaseActivity, BaseFragment and BaseDialogFragment inject overloads and MembersInjector fields there name it. Otherwise the generics will not match.

The new binding's constructor keeps only frameContainer, deviceList and headerLayout. I should check that nothing in this dialog uses the other views it drops. I also need to confirm that R.layout.item_room and the layout the fragment inflates produce this binding type, or the cast fails when the dialog runs. A test should open the room picker and check two things: the list shows vm.rooms, and a second setViewModel call does not reattach the adapter.